In the main activity's view binding, the field that holds the network view for unbinding is named `view2f12`. The name says nothing about what it refers to. That makes the binding class hard to read and easy to get wrong when someone edits the unbind logic. It should have a name that says it is the `view_network` view.

The binding class looks up `R.id.view_network` once. It casts that view into `target.viewNetwork` and also stores it in a private field, `view2f12`, so that `unbind` can clear its `DebouncingOnClickListener` and then drop the reference. The code is correct, but the field name is unclear. A reader has to trace where it is assigned to learn that it is the network layout. I'm renaming it to `viewNetworkView` to match `viewNetwork` and the resource id. The suffix keeps it distinct from the target's own field.

This is only a rename. The lookup, the cast, the listener, and the order in `unbind` all stay the same: first set the listener to null, then null the field. The field is private, so the only references are its declaration, its assignment in the constructor, and the two uses in `unbind`. All of them have to change together, or the class won't compile. There's nothing new to test beyond checking that clicking the network view still triggers `onclickNetWork` and that unbinding still detaches the listener.